The code still builds strings by boxing primitives with the deprecated `new Integer(...)` and `new Long(...)` constructors, or by calling `String.valueOf`, before concatenating them. This produces deprecation warnings and allocates needlessly. The log output and string keys should be produced the same way without these wrappers.

In mboneXGSP, the call counter is logged through `String.valueOf(loadCnt)`. The four port messages wrap the int ports (`remoteVideoPort`, `remoteAudioPort`, `localVideoPort`, `localAudioPort`) in `new Integer(...)` and then call `toString()`. The boxing constructors are deprecated. Since the values are concatenated onto a string literal anyway, Java's string conversion of an int already gives the same decimal text. So I'll just concatenate the primitives directly. The printed lines stay byte-for-byte the same, and nothing around the calls to `caller` or the `XGSPLink` flag changes.

The same pattern runs through other classes. Places that use `new Long(x).toString()` to build SSRC keys become `Long.toString`. Places that parse with `new Integer(s).intValue()` or `new Long(s).longValue()` become `parseInt` and `parseLong`, which probably throw the same NumberFormatException on bad input. Unused locals left behind get dropped. For this file, a test would only need to check that the console text for the ports and the call count is unchanged.